The painting helpers used by the look-and-feel UI delegates have names that do not say what they paint. Calls like fillShape, paintGradient, paintBackground, fillGradient and drawOutline give no hint of direction, of whether a key is looked up, or of whether the fill is a container background or a rounded shape. Overloads of one name do quite different things. This makes the progress bar and the other delegates hard to read, and easy to point at the wrong helper. Each helper should have a name that states direction, whether it is keyed or stateful, and what kind of shape it fills.

In the progress bar delegate, the horizontal paint paths fill the clipped bar area with GradientPainting.fillShape under strings[5] or strings[27]. They paint the end caps or vertical bar with GradientPainting.paintGradient, passing a key, three booleans for state and direction, and a rectangle. update paints the opaque background with GradientPainting.paintBackground(c, g). The names give no clue that fillShape fills a shape vertically from a key, or that this paintGradient overload is the stateful, key-driven variant. Elsewhere, paintGradient and paintBackground are also overloads for quite different jobs: rounded keyed shapes in the toggle button and notification popup, and a horizontal bar in the root pane border. That overloading is the source of the confusion.

I am renaming rather than adding wrappers, because keeping the old names alongside new ones keeps the ambiguity alive. The new names say what happens. paintVerticalShapeGradientByKey fills a shape from a key top to bottom. paintStatefulGradientByKey takes the state and direction flags. paintContainerBackground fills a component's background. The same pass renames the helpers other delegates use: paintRoundedShapeByKey, paintHorizontalBar, paintContainerShape, paintContainerShapeRounded and paintBorder. paintBorder strokes the outline with a default BasicStroke and fills the stroked shape through the vertical keyed gradient, so its behaviour is easy to reason about. I also want a small GradientPainter with a Vertical subclass, so a component background can carry its gradient colors and direction as a value.

Every caller of the old names has to move in the same step. That includes delegates I still need to search for, because removed names will break the build rather than fail quietly. The arguments and clipping in the progress bar stay as they are, so output should not change. A test should paint the progress bar in horizontal and vertical, determinate and indeterminate states onto an image. It should compare the pixels with a baseline from before the rename, and check that an opaque bar with a UIResource background still gets its container background.